The My Career dashboard code doesn't build consistently. The container that maps the dashboard API response into entities still passes constructor arguments under the old field names. Those names include years, job, profileImage, achievement, aptitude and job_intention for the resume user, name and logoUrl for followed companies, resumeUser and recommendationEntities for the dashboard entity, and isUnread for status counts. The entity classes now use names that mirror the response fields, so the mapping, screens and previews all need to agree on them. The outcome I want is a mapper whose data reaches the screen unchanged. Every call site should use the same names, and the module should compile.

Right now the mapper builds ResumeAreaUserEntity, FollowingCompanyEntity, MyCareerDashboardInfoEntity and StatusCountEntity with named arguments. Those names no longer line up with what the model classes and their consumers use. The preview code in other files already calls ResumeAreaUserEntity with userName, resumeExperienceYear, occupationLevel2Text, resumeProfileImage and resumePercent, passes resumeAreaUserEntity into MyCareerScreen, and builds StatusCountEntity with count and showBadge. So the entities are meant to carry names close to the response, like resumeExperienceYear and occupationLevel2Text, and this mapper is probably one of the places still using the old labels.

I'll rename the arguments rather than add aliases or secondary constructors. Two names for one field would keep the confusion going, and the model is clearly settling on response-shaped names. This is a rename only, so the values and logic stay exactly as they are. resumePercent is still resumeProfileLevel times ten, defaulting to 0. resumeLevel and resumeJobIntention also default to 0. Companies are still capped at ten, with a missing id or name dropping the entry, an empty industry name and a grade of 0f as the default. showBadge is still true only when count is above zero and isRead isn't true, which means a null isRead still shows the badge. I have to be careful not to reorder arguments or touch these elvis defaults while I'm renaming.

Other code needs updating too: the screen composables and previews that read these fields, such as JobPostingLazyRow, ResumeUser, ResumeLevel and RecommendationButtonsArea, and anything else that reads logo, companyName, showBadge or recommendationsEntities. A mapping test should feed a response with a null resume, a company missing a name, and status counts of zero and non-zero with isRead true, false and null. It should then assert that each renamed field holds the expected value.